The location screen no longer builds against the rest of the app. It still uses the old layout binding class and the old instance-based ad manager access, and the Java refresh click listener can't reach the screen's view model. Bring the screen in line so it builds and behaves as before. Also let other code re-run the address lookup the way the refresh button does, without simulating a click.

Right now `LocationActivity` extends `BindingActivity<LocationBinding>` from `app.vpn.core.databinding`. The listeners already cast the binding to `ActivityLocationBinding`, so the activity has to switch to that class. `AdManager` has become a Kotlin `object`, so `AdManager.instance.showAd(...)` turns into `AdManager.showAd(...)` in two places: the "start" ad in `navigateToMain`, which is still gated on `GlobalConfigManager.extraAdSwitch`, and the "ip" ad in `onStart`. `RefreshClickListener` is Java and calls `locationActivity.getViewModel().refreshLocation()`. A private `viewModel` gets no getter, so I make the property public. It is delegated through `viewModels`, which rules out `@JvmField`. A public property gives Java the `getViewModel()` accessor it needs.

For re-running the lookup from outside, I add a small public method that calls `viewModel.refreshLocation()`. Going through `binding.refreshButton.performClick()` instead would tie callers to the view. One difference to keep in mind: the click listener skips the refresh while `loadingView` is visible, but the new method calls the view model directly with no such check. I still need to look at whether `refreshLocation` copes with being called mid-load. Other screens also need checking for `AdManager.instance` uses.

Tests should pin down three things. The new method triggers `refreshLocation`. `onStart` requests the "ip" ad. `navigateToMain` shows "start" only when the switch is on.